Moving between screens leaks graphics resources. When the player leaves a screen, for example by picking "repeat" on the game over screen to start a new level, that screen's stage and sprite batch are never released. Each round trip therefore leaves more shaders and GPU objects alive. Every screen that is left should free what it created, so memory use stays flat however many times the player retries.

Game over switches screens by calling game.setScreen with a new level or the menu. The outgoing screen probably keeps its Stage and SpriteBatch alive, because nothing calls dispose on them when the screen is hidden. Each SpriteBatch owns a ShaderProgram, so ShaderProgram.getManagedStatus should grow with every pass through game over. I plan to dispose a screen's stage and batch when it is left, from hide or dispose. The dispose has to be queued with Gdx.app.postRunnable, not run inline, because the switch happens inside the stage's own input or act handling. Disposing the stage there would pull it out from under the code that is still running. The same applies to other screens, which need a look, and I also need to avoid freeing shared assets in Insumos.

The test captures the managed shader status on the first game over, after running queued runnables on the HeadlessApplication. It then plays repeat, reaches game over again, and flushes runnables once more. The status must match the first capture, so the level and the earlier game over screen have both given back their shaders. After that, the menu button should still lead to Menu_Principal.